The poll voters list sometimes shows the wrong voter's name, date or answer. A row whose vote has no name, no timestamp or no answer keeps text left over from an earlier voter. Each row should show only its own vote's data and stay empty where a field is missing.

In getView of PollInfoAdapter, each vote is converted to a ModelVote. textViewItem, textViewTime and numberTxtItem are set only when the value is present: the user name is checked with It.isNotEmpty, the till timestamp with It.isNotNull, and the "poll" entry in the answers map with It.isNotNull. The method returns convertView, so rows are probably recycled. When a field is missing on a reused row, the TextView keeps whatever the previous binding wrote, and stale data from another voter appears. The fix is to give each of the three conditions an else branch that sets the text to an empty string. That way every bind writes all three views.

I could instead clear the views once before the checks. An else per field keeps each view's handling in one place and avoids setting the text twice. A null timestamp still never reaches SimpleDateFormat, and the Locale.US date format stays as it is. A test should bind a complete vote and then a vote with an empty name, no timestamp and no poll answer into the same view, and check that all three fields come out empty.